When PhotoCropView is created from code with only a Context, it never gets its inner CropView, so later crop calls fail with a NullPointerException. Both ways of building the view should work the same. Saving a crop should show the "image missing" toast instead of crashing when there is no result.

Right now the one-argument constructor only calls super(context). The class comment admits that only the two-argument constructor creates the child CropView, so a PhotoCropView built programmatically keeps cropView null. Every method that forwards to it then throws. The cleanest fix is to chain the one-argument constructor into the two-argument one with a null AttributeSet. That way all child setup stays in one place. The alternative is to duplicate the setup or add a shared init method, which just adds another path that can drift. I also need to update the class comment so it says both constructors create the child.

Separately, the save path reads result.result straight from getResult(). If getResult() can return null, that read crashes before the existing null-bitmap check shows the toast. Guarding result first lets the code fall through to that toast and the matching AppMethodBeat.o call. A test should build the view with only a Context and confirm cropView is non-null. It should also check that a null result from getResult() leads to the toast, not an exception.